The tab-title styling in the user consultation screen, and in sibling screens like user collections, calls setTextSize with a bare 2 as the unit. A reader has to know, or trust a nearby comment, that 2 means scaled pixels. I'd like these calls to name the sp unit through the standard Android constant so the intent is obvious, and so any screen using this 15sp/17sp tab pattern reads the same way. Behaviour must not change: tabs should render at exactly the same sizes, and the title colours must stay as they are.

In UserConsultationActivity, the tab setup does several things. It bolds the first title and sets it to 17. It then loops over every tab, setting each to the primary text colour at 15 and re-applying the theme colour and 17 to tab 0 on every pass. Three callbacks (onTabSelect, onTabReselect and onPageSelected) reset all tabs to 15 and raise the chosen one to 17. Every one of these size calls passes the literal 2 as the unit argument of TextView.setTextSize(int, float). A comment above the first call spells out that unit 2 is TypedValue.COMPLEX_UNIT_SP, which is really just a workaround for the magic number.

Nothing renders wrong. The issue is that the literal hides what it means, and the code depends on a comment staying in sync with it. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. That constant has the value 2, so the unit handed to setTextSize is the same, and the 15 and 17 sizes do not move. The comment can stay. It now restates the code rather than decoding it, and trimming it is optional.

I considered two larger options that the repetition invites. One is a small helper that takes a position and applies the selected or unselected size to every tab, since the same reset-then-highlight block appears three times in this file alone. The other is moving 15 and 17 into dimension resources and switching to pixel units. Both would touch behaviour or structure and would need more careful review across screens. A one-for-one swap of the literal is mechanical and easy to verify. I am also not touching the setup loop's repeated re-styling of tab 0. It is redundant work, but it does not change the result, and reshaping it belongs in a separate change.

There are few edge cases. The sizes stay as int literals, which widen to float exactly as before, so no rounding changes. The colour calls in this file use getResources().getColor while the collection screen uses Utils.getColor. That inconsistency is unrelated, and I leave it alone here. Because the constant's value equals the old literal, font scaling under the user's accessibility text-size setting behaves just as it did.

UserCollectionActivity carries the same pattern, with the same comment, import needs and callbacks, so it gets the identical treatment. Other screens probably copy this tab styling too, so I should search the project for setTextSize(2, and convert every occurrence in one pass. A leftover bare 2 would undo the consistency this is meant to give. Each touched file needs the TypedValue import, or it will not compile.

A test would pin down that nothing visible moved. On an instrumented run I would open each affected screen and select each tab, by tap and by swipe. Then I would check that the chosen title's textSize equals 17sp converted to pixels for the device's scaled density, that the others equal 15sp, and that the colours match what the setup applied. A quick visual comparison with a larger system font scale is also worth doing, since sp is exactly the unit that responds to it.